The parameter names in InformationFragment make the code hard to read. The app bar offset listener takes a bare `i`. `getTopicData` takes `range` and `isLast`, but it sends them to the server as `sortType` and `isRsuv`, so the names do not say what the values mean. Please rename these parameters after what they actually carry, and fix the doc comment to match. Request parameters and runtime behaviour must stay exactly the same.

In the app bar's `onOffsetChanged`, the second argument is the vertical offset. The code checks it against 0 and, through `Math.abs`, against `getTotalScrollRange()` to decide whether the toolbar is visible, yet the parameter is just called `i`. `getTopicData` has a similar problem. Its `range` argument goes into the "sortType" param and its `isLast` flag goes into "isRsuv", so anyone reading the call sites has to map one name to another in their head. The doc comment repeats the misleading "isLast" name. I'll rename the parameters to `verticalOffset`, `sortType` and `isRsuv`, which mirror the listener's meaning and the request keys, and update the comment to match. I'm keeping the unclear "isRsuv" spelling because it has to match the existing key. Renaming it to a friendlier name would just bring back the same gap between name and key.

These are local parameter renames, so callers don't change. Positional arguments in Java are unaffected, but I still need to look at the other `getTopicData` call sites for any comment that mentions the old names. The request still sends the same keys with the same string-concatenated values, and the visibility branches keep their exact conditions. That includes the redundant full-collapse branch, which I'm leaving as it is because this is a naming change only. No new test logic is needed. A compile, plus a quick check that the topic request params and toolbar visibility behave the same as before, is enough.